The toolbar back arrow on the contact-us web view screen goes through a shared, index-based click router instead of just closing the screen. That is hard to read and fragile. Pressing the navigation icon should simply close this activity, with the behaviour obvious from the screen's own code.

Right now ContactUsWebViewActivity sets the toolbar's navigation listener to ClickRouterB(this, 4). That is an indirection with a magic index. From this file I can't tell what case 4 does; judging by its use on a back arrow it probably finishes the activity, but I should confirm that in ClickRouterB before relying on it. Having the activity's own behaviour spread across a generic router keyed by an integer is unclear and easy to break if the numbering shifts.

I'll replace it with an inline lambda that calls finish(), and drop the ClickRouterB import since this screen no longer uses it. I'm choosing finish() over onBackPressed or the dispatcher because the intent here is to close the screen, not to go back within the web view's history. Whether ClickRouterB's case 4 has other callers, and whether it should then be removed, still needs checking. A test should tap the navigation icon and assert that the activity is finishing.